The main-screen tests never exercise identity switching. A user who is both parent and teacher can switch roles from the "我的" tab, and the tabs and the home content should change to match. Today nothing checks this. A regression could leave the parent's child card on screen after switching to teacher, or leave the button label out of date, and no test would catch it. I want a test that logs in as a dual-role user, picks parent, switches to teacher, and confirms that the client and the screen both follow the switch.

The main-screen test class already covers server-filled tabs, sign-in, the heartbeat and the version check. The test that opens "校园风采" finds the label in the fun_recycler grid and walks up parents until it reaches a view with click listeners, then performs the click. I need the same walk-up for a bottom tab in tl_bottom, so I'm lifting that loop into a small static clickItem helper. Both tests will use it, and I won't end up with two copies of the loop.

The new test logs in with 13800000003/both123, which is probably the test backend's dual-role account. For that user the first screen is the identity chooser. I tap tv_select_parent and then bt_nextstep, and start MainActivity from the resulting intent. The parent view is ready once "李小明" appears, which is presumably the child's card. Then I wait for the "我的" tab to exist, tap it, and wait until bt_change_identity reads "切换为老师". That label tells me the screen knows the current role is parent.

To switch, I tap the button. The confirmation is not an AlertDialog, so ShadowAlertDialog won't find it. I'll take the latest Dialog from ShadowDialog and click its btn_ok; that needs the Dialog and ShadowDialog imports. After the confirmation, the state can settle asynchronously, so I use waitFor on IdentityManager::isTeacherClient rather than asserting straight away, and then wait for the button label to flip to "切换为家长". A label flip alone could pass even if the client state never changed, which is why I check both.

The last assertion is the one that really matters. It uses assertFalse (a new import) to check that "李小明" no longer appears anywhere under the window's decor view, not just inside one container. This pins down that the child's card is replaced by the teacher's class, and that stale parent content isn't left behind after the switch. Since nothing outside this test class changes, the test depends on the backend serving teacher data for this account without the child's name. If that assumption turns out wrong, the test will fail, and I should check the test fixtures first.